The profile edit screen has several rough edges. If the user taps the cover letter picker and has to grant file permission first, the file they then choose is treated as their CV. When an upload fails, whether the server refuses it or something goes wrong while sending, the progress dialog keeps spinning and the user is told nothing. Every profile fetch also builds a fresh network queue. I want the cover letter flow to fill the cover letter. I want failed uploads to end the wait and say why. Profile requests should share the app's single network queue.

Today the profile fetch ends by calling Volley.newRequestQueue(this) and adding the request to it. The comment there admits this happens on every call, including the refresh after each successful upload. Each new queue brings its own dispatcher threads and cache, and nothing shuts them down. The same pattern appears in the login, discover, forum and payment screens, so I am moving them all onto one queue obtained through CM.getRequestQueue. Here that means swapping the call and dropping the now-unused Volley import. I can't tell from this file alone how that helper keeps its queue. Before relying on it I should check that it holds the application context and not the activity.

The cover letter bug comes from request codes. Both the CV button and the cover letter button ask for permission with request code 10001. When permission is already granted, each button opens the picker itself with the right code, so that path works. When the user has to answer the system prompt, though, onRequestPermissionsResult only knows it got 10001. It always starts the picker with PICKFILE_REQUEST_CODE, so the chosen file lands in the CV slot. I considered a field that remembers which button was tapped. A distinct request code is simpler, and it survives the activity being recreated behind the permission dialog. So the cover letter asks with 10003. The result handler runs the same grant check for both codes and maps 10003 to PICKCL_REQUEST_CODE when it opens the picker. The existing check, where a permission missing from the returned arrays counts as granted, stays as it is.

uploadMedia runs on the worker thread started in onClick. The whole body sits in a try whose catch only prints the stack trace, and its doc comment says as much. A bad URI, an I/O error or a failed send leaves the progress dialog up with no way out. I will make the caught exception final and post a Runnable through runOnUiThread that calls CM.dismissDialog and shows e.toString() as a toast. Both calls must run on the UI thread. The comment above the method should also change to say that a failure now closes the dialog and is shown to the user.

The response handling has a hole too. When the server answers but the status is not success, there is no else branch, so the dialog again stays open. I will add one that dismisses the dialog and shows jsonObject.optString("message"). I picked optString so a missing key gives an empty string and not another exception inside the catch. The anonymous class captures jsonObject, so it must be final or effectively final, and I need to check how it is declared there.

selectedMonth and selectedYear start as null. They are probably sent as request parameters or joined into strings. If the user never touches the month or year picker, that would send the text "null" or fail inside Volley's parameter encoding. Starting them as empty strings avoids that without changing anything when a value is picked.

For tests, I would first pin the cover letter path. With permission not yet granted, tap the cover letter button, grant, pick a file, and check that selectedCoverletterUri is set while selectedCvUri stays null. The CV path with code 10001 should still fill the CV. A server refusal and a thrown exception during upload should each close the dialog and show a toast. Repeated profile refreshes should reuse one queue and not build new ones.